Many loops and handlers across the codebase hold values in a local variable called `obj`. The name says nothing about what the value is. In the completion query's table-listing loop, the variable holds each candidate entry: a synonym, a schema group, a view or a table. The wanted outcome is a descriptive name there and in similar spots, so readers can follow the type checks, with no change in behaviour.

In SQLStdCompletionQuery the loop copies `items` into `list` and walks it with an iterator, putting each element into `obj`. It then picks a kind: 3 for SynonymInfo, 4 for SchemaGroup (which gets its own result item and continues), 2 for ViewEntry, and TABLE_COMPLETION otherwise. Every non-schema entry is then cast to TableInfo2 and matched against `name_prefix` without regard to case. Nothing here is broken. The name `obj` just hides that this is one candidate item. I am renaming it to `item`, which matches how `items` feeds the list. I am not introducing generics or a typed list, because the raw Iterator and the TableInfo2 cast belong to the surrounding code and would widen the change beyond a rename.

Every use has to move together: the declaration, the assignment from `it.next()`, the three instanceof checks, and the two casts. If one is missed, the code fails to compile rather than misbehaving, so the compiler is the main guard. The same renaming is being applied in other files, each with a name that fits its context, such as `dependency`, `selected`, `value` and `indexes`. A test here only needs to confirm that completion results are unchanged: the same kinds and prefix filtering for synonyms, schemas, views and tables.